The comment dialog's three input fields are named editText, editText2 and editText3. Nothing in those names says which one holds the full name, the comment content or the phone number, so the validation and the bundle-building code are easy to misread or get wrong. The fields should have descriptive names. Behaviour stays unchanged.

Today the dialog binds R.id.fullname, R.id.content and R.id.phonenumper to editText, editText2 and editText3. Comment() checks them in that order with short-circuiting &&, so only the first empty field gets marked. It then puts the full name under "bund12", the content under "bund13" and the phone under "bund11" before calling mCallBack.AddComment. The numbered names, together with key numbers that don't line up with them, make it hard to check that each value lands under the right key. I'll rename the fields to nameEditText, contentEditText and phoneEditText. The view ids, the check order and the bundle keys stay exactly as they are, because the callback probably reads those keys.

The generated AddCommentAd_ViewBinding assigns and clears these fields by name, and its error messages name them too. It has to be updated in step, or it will fail to compile. Anything else that touches these fields still needs a look. A test should confirm that each typed value still reaches its original key and that an empty earlier field still stops the later checks.